The sales invoice book still posts to the old crivamount table, using capitalised columns. The monthly output-invoice balances now live in t_invoice_month_amount, which lowercases its columns and tells sales from purchase rows by tb_ CR. The book should write there, so confirmed statements appear on the 销项发票汇总表.

CRIVAmountBook posts through AmountBook with table() returning "crivamount". Its key is ObjCode_ alone, and its net is AddAmount_ minus FinishAmount_. The shared table t_invoice_month_amount holds customer and supplier rows side by side. So keying on the object code alone would let a CR row and a CP row for the same code hit each other. The key therefore needs tb_ set to "CR" alongside obj_code_.

The amount names become add_amount_ and finish_amount_. CRIVAmountData has to write those names too, or net() would read missing fields. The corp, month, init and end columns are also lowercase in this table, and FinanceDb.post builds those itself. Rather than give the book a second table layout of its own, I let AmountBook say whether the table is lowercase and override that to true here. FinanceDb.post then needs to take and honour that flag, which is worth a look there. The CP book and the roll tasks move the same way. A test should confirm a CR statement, then read the summary for that customer and month and expect add_amount_ and end_amount_ both equal to the statement amount.